The data binder mapper builds each layout's binding inline. For every layout it maps the bindings, casts the child views, sets dirty flags, clears tags, sets the root tag and invalidates. This setup is repeated for each layout, and mistakes creep in easily. Each binding class should be able to build itself from a component and a root view, so the mapper only has to dispatch.

Right now the mapper's switch does every setup step for each layout. It calls ViewDataBinding.mapBindings and casts each slot. It calls the existing three-argument constructor, then sets the dirty flags to -1L, clears the bound view's tag, calls setRootTag(view) and finally invalidateAll. That sequence is copied per case. In the team header case, the mapper even reads slots 1 and 2 and never uses them. For LayoutLiveEventsBindingImpl I want a public constructor that takes a DataBindingComponent and a View. It maps one slot with no includes and no id table, so index 0 is the root LiveGameCardView. It chains through a private constructor that takes the Object array, so the cast happens once before the existing super call runs.

I am keeping the order the mapper uses. I set mDirtyFlags, clear the liveGameCard tag and set the root tag first, and only then call invalidateAll, so the first pass never sees a half-built binding. The mapper case for this layout should then become a single constructor call, the same as the other single-slot bindings. A test should inflate the layout and check the tag results: the root tag resolves back to the binding, and getBinding on the same view returns that same instance.